On the settings screen, toggling the sound or vibration switch saves the preference, but the screen does not visibly update to reflect the new state. Also, tapping "rate the app" crashes the app on devices with no store app to handle the market link. Both should behave gracefully.

When a toggle button reports a change, the handler writes the value through PreferencesManager.saveValue under "user_prefs_settings_sound" or "user_prefs_settings_vibration" and then returns. Nothing redraws the screen, so anything derived from those preferences probably stays stale until the activity is rebuilt. The class already has refreshView(), so I call it once after the when block rather than duplicating state-update logic in each branch. A test should toggle sound and confirm the view reflects the saved value straight away.

The rate action builds an ACTION_VIEW-style intent with a market:// URI and calls startActivity directly. Without a store app, Android throws ActivityNotFoundException and the activity crashes. I wrap the call in a try/catch for that specific exception and log the stack trace. Falling back to a web URL is a possible alternative, but for now I only want to stop the crash. A test should fire this action with no resolver and check the activity survives.